SettingAboutAdapter, like many other adapters, views, fragments and singletons in the app, cannot receive Robust hotfix patches. Its class has no static redirect hook that the patch loader can find. We want the adapter to be patchable at runtime like the rest of the codebase, so fixes can ship without a release.

SettingAboutAdapter is a plain BaseQuickAdapter subclass. Its convert binds the tab title into tv_title and attaches a fresh SettingTabClickListener on each bind. It has no companion object. Robust looks up a static changeQuickRedirect field of type ChangeQuickRedirect on each class, so nothing in this adapter can be redirected to patched code today. Other classes in the same sweep get the same treatment: MineToolsAdapter, AboutAdapter, the main views, LoginAthena and others.

In Kotlin, a plain companion property compiles to a private static field behind accessors. So I need @JvmField on a nullable var in a companion object. That yields a public static field the Java-side runtime can assign, and null means no patch is active. I import com.meituan.robust.ChangeQuickRedirect and leave the bind logic alone. A test should check by reflection that the class has a public static changeQuickRedirect field that is null by default.